Cast screens and player controls read theme colours through several different palette accessors. The cast UI alone mixes palette lookups with app-theme tokens, and the focus border uses its own focus-ring field. Because of this, text, focus and accent colours can drift out of step when the theme changes, and each screen ends up with its own idea of where a colour comes from. I want every colour in the cast sheet, casting panel, device rows, mini controller, slider and volume control to come from the same place as the rest of the app, so a theme change applies everywhere.

Today every palette colour in the cast UI comes from `PaletteProvider.palette()`. That covers:
- accent for the sheet title, progress bar, connected icon, check mark and slider;
- error for status and hint messages;
- background and surface for the sheet, panel and mini controller;
- outline for the volume border;
- `focusRing` for the focused device border;
- `textPrimary` and `textSecondary` for the device line, title, hint, volume icon and the default icon tint.

Other player files reach the same palette through `PaletteProvider.colors()` or `PaletteProvider.current()`. One of them, the live panel, already uses `currentPalette()`. With four ways to reach the palette, nobody can tell which one reflects the active theme, and no single accessor can be retired.

I want one accessor per kind of colour. Structural and brand colours stay on the palette, read through `currentPalette()`: accent, background, surface, surfaceVariant, error, outline and focus. Text and content colours are theme tokens rather than palette entries, so `textPrimary`, `textSecondary`, `content` and `border` move to `app.theme.AppColors.current()`. I could keep `palette()` and make it forward to `currentPalette()`. That would hide the problem instead of removing it, and text colours would still come from two places. So I replace every call directly. In this file that means:
- the default tint in the icon composable;
- the sheet, panel, device row, mini controller, slider and volume call sites.

The focus border needs care. The device row's `focusRing` becomes the palette's `focus` field, and the weighted row content in another file moves its selected border the same way. I still need to confirm that `focus` resolves to the colour `focusRing` gave on each theme. If it does not, focused cast devices will change appearance on TV.

Several parts of the logic must not move:
- On TV the sheet still uses `AppTokens.sheetBackground()`. Elsewhere it uses the palette background, forced opaque with `copyAlpha(1.0F, …)`.
- A connected device row still composites 15% accent over the opaque background, and the mini controller uses 10%. That way the tint does not depend on what lies behind.
- The cast button still falls back to `ArchiveInfo.neutral` when there is no session.
- A non-connected row still uses the `AppTokens` icon tint.
- The slider still passes accent for thumb and active track.

Only the source of each palette value changes, not when it is chosen.

Beyond this file, the same swap has to happen in `PlayerComponents`, `PlayerControlsKt`, `WeightedRowContent` and `LivePanelKt`. In `LivePanelKt` the separator moves from `textDim` to `onSurfaceVariant`. `PlayerComponents` also picks up renamed constants: `OverlayColors.baseAlpha` and `Sizes.strokeWidth`. Once no caller is left, I probably retire the older accessors. Before doing that I still need to check for remaining callers of `palette()`, `colors()` and `current()` across the project.

Tests should pin down the resolved colours under at least two themes:
- The `cast_sheet` background is opaque, and on TV it is the sheet background token.
- The `casting_device` and `casting_title` text use the theme's primary and secondary text colours.
- A focused `CastDeviceRow` draws its border in the palette focus colour.
- A connected row's background equals 15% accent composited over the opaque background.
- The `cast_mini` background uses 10% accent.
- The `cast_device_check` icon and slider use accent.
- The `cast_volume` border uses outline.

Switching theme at runtime should update all of these without recomposition glitches.